The start harness can only launch an activity with string extras, let things settle, and capture the first screen. That is not enough to look at screens that need a file the caller would normally leave in the app's files folder, or screens that only appear after a tap, such as a dialog. I want to be able to seed files into the app's files folder before launch and to tap a view by its id name. If the tap opens a dialog, the printed texts and target/start.png should show that dialog. This lets those states be checked without a device.

Today the harness builds an intent from system properties: each `start.extra.NAME` becomes a string extra. It launches the activity named by `start.activity` through `Robolectric.buildActivity(...).setup()`, calls `idle()`, then measures and lays out the activity's decor view at 480 by 800 and renders it. Nothing goes into the app's files folder first, and nothing interacts with the screen afterwards. Any state that depends on a file a caller left behind, or on a click, cannot be reached.

For files I'm adding a second prefix in the same property loop: `start.file.PATH=FILE`. It copies the host file FILE to PATH under `app.getFilesDir()`. That way callers keep using the same `-D` style as extras. PATH may include subfolders, so the parent directories have to be created before the copy. `Files.copy` throws if the target already exists. That is acceptable because each run probably starts from a fresh Robolectric sandbox, but I should check that. The copy has to happen before the activity is built, since the activity may read the file in `onCreate`.

For the tap I take a single `start.click` property holding an id name. I resolve it with `getResources().getIdentifier(click, "id", packageName)` rather than asking for a numeric id, because names are what callers know. After `performClick()` I call `idle()` again so the background work and the looper settle. A dialog is its own window, so the activity's decor view wouldn't show it. I use `ShadowDialog.getLatestDialog()`, and when that dialog exists and is showing, I render its decor view instead. If there is no dialog, or it is already dismissed, the activity stays the subject. An unknown id name gives 0, `findViewById` returns null, and the call fails with a null pointer. For a dev harness that loud failure is fine. The class comment needs updating to describe both new properties.

A check should run with a seeded file and confirm the activity sees it. It should also click a view that opens a dialog and confirm that the printed texts and start.png come from the dialog, while clicking a view without a dialog still captures the activity.